When copyDirectory's ignore predicate matches a directory, only that directory entry is skipped. Its files and subdirectories are still walked and copied, so an ignored folder shows up in the destination anyway. Ignoring a directory should leave out its whole subtree.

Right now copyDirectory uses Files.walk and tests each path against the ignore predicate on its own. When a directory matches, the walk simply returns early for that entry. The walk still descends into it, and the children are judged separately. Since they usually don't match, they get copied, and creating their targets probably re-creates the ignored directory in the destination. Callers who pass a predicate that matches something like a build folder end up with its contents copied. The fix is to make a skip carry down the tree.

I could switch to Files.walkFileTree and return SKIP_SUBTREE, which would also avoid visiting the skipped entries. That means reworking the whole method. Files.walk visits a parent before its children, so I can keep the stream and a set of skipped paths instead. A path is skipped when its parent is already in that set or the predicate matches it, and every skipped path goes into the set so its own children follow. The source root's parent is never in the set, so the root is still tested normally. If the root itself is ignored, nothing gets copied. A test should ignore a nested directory that holds files and subdirectories and check that none of it appears in the destination, while sibling files still do.